When `expandStatusBar` is called with `isAutoExpandNotification` set to true on newer Android versions, it opens the quick-settings panel instead of the notification shade, and the reverse when the flag is false. Callers asking to auto-expand notifications should see the notification panel.

Today, once the SDK check in `expandStatusBar` passes the older-device branch, the method picks "expandSettingsPanel" when `isAutoExpandNotification` is true and "expandNotificationsPanel" otherwise. That is backwards from what the flag's name promises. The explanatory comment repeats the same inverted mapping, so it needs rewriting too. The branch for API 16 and lower, which always calls "expand", is correct and stays as it is. The local `isAboveICS` is true when the SDK is at or below JELLY_BEAN, so its name reads oddly. Renaming it is a separate concern, though, and I leave it alone here.

The fix is simply to swap the two method names between the flag's true and false branches and correct the comment to match. Changing every caller to pass the negated flag would keep the confusing mapping and risk missing a caller, so I rule that out. Callers that relied on the old behaviour still need a look. A test should pin down which method name reaches `invokeStatusBarMethod` for each flag value on a post-16 SDK. That probably means observing the reflective call or extracting the name selection so the test can check it.